The match round's run timer still records a world name that nothing appears to need, and its documentation says the clock is bound to a world. The timer should only keep its start time and session limit, so its state and docs match what it actually does.

Right now `RunTimer.init(worldName, startTime)` stores both values, and `getWorldName()` exposes the name. The class comment says the timer is bound to the round's world. As far as I can tell, the timer's clock logic never uses the name. It only uses `startTime` and `sessionTimeLimit`. That leaves dead state and a misleading comment. I still need to search the project for any reader of `getWorldName()` before removing it. Anything that turns up should take the world name from the match or world instead.

I'll make `init` take only the start time. A start time of 0 still means the clock does not start. I'll also fix the class and method docs. `ClientUtils.initTimer` calls `init(startTime)` and still sets the match's start time, and its doc changes to match. I'm leaving its `worldName` parameter in place for now so its callers don't have to change in the same pass. A test should check that `initTimer` gives the match and its timer the same start time. It should also check that a start time of 0 leaves the clock unstarted.